In the trip-related branches of the Firebase messaging service, the local intent that tells the app a trip started, ended or was auto-cancelled is held in a variable named i, ii or i2, depending on the branch. The names say nothing about what the intent is for and make the branches harder to compare. Each branch should use one clear, consistent name for its broadcast intent. This is a readability cleanup only. The action, the "notify" extra values and the delivery through LocalBroadcastManager must stay exactly as they are.

Inside the message handling of MyFirebaseMessagingService, the trip start branch, the "cust_end_trip" branch and the cancel path each build an Intent with action "tripstarted". Each puts a "notify" extra on it ("tripstart", "tripended" or "tripautocancel") and sends it through LocalBroadcastManager. Apart from the "notify" value, the only difference between them is the throwaway variable name: i, ii and i2. The numbering was probably added only so the names would not collide, and it obscures the fact that these are the same kind of object doing the same job.

I'll name the variable broadcast in all three places. Each val sits inside its own branch of the when, so the scopes are separate and reusing the name is legal Kotlin. Any other val named broadcast inside those branches would shadow it or clash with it, so that still needs a check. Pulling the three calls into a shared helper is tempting, since only the extra value differs. But that adds a new function for very little gain, and a rename stays trivially reviewable. The action string, the extra key and values, and the Prefs, Dao and startService calls around them all stay as they are.

There are no behavioural edge cases, because this changes names only. Nothing outside these branches should refer to the locals. Related cleanups are happening nearby: an unneeded Serializable cast is going away in CycleRideService, and an intermediate size val is being inlined in BeastRideService. A test, where one exists, should pin down that each trip event still broadcasts "tripstarted" with the right "notify" value. A receiver-side check in an instrumented test would cover all three branches.